The older event-package flow doesn't work end to end. Downloading a package from the bottom bar of the "not yet downloaded" screen should store its sections, open the downloaded-package screen with those sections in its grid, and let the user choose "update" to fetch their content, with a success toast. Today the named sections, such as notices, never reach the local store, so the grid and the update have nothing to work with. The countdown text and the invite-code confirmation are also wired to the wrong inputs. This flow needs to work again and be covered by a test.

`DataBaseHelper.insertsubItem` walks only `subitem.getItemsList()`, the custom items. The named sections that `Event_SubItem_Model` exposes through its own getters are skipped: brief, device, dining, exhibitor, guest, hotel, image wall, logistics, map, media, notice, phone book, schedule, survey, ticket and traffic. A package whose only content is a notice therefore leaves no exhibit_list row, and the downloaded screen has nothing to show. Each row also copies the server's versionId even though its value is an empty string. That probably makes a later update treat the empty row as already current.

I will build one list from the custom items plus every non-null named section and insert a role "0" row for each. The version is stored as "0", meaning the content has not been fetched yet, which matches the empty value. I am not adding a second insertion path for the named sections, because one loop keeps the row shape identical for both kinds.

In `NGO_UnDownload_Package`, the success handler indexes `dataList.get(downloadposition)`. When the download starts from `ll_bottom` rather than from a list row, `downloadposition` is probably negative, so I only mark the list entry as downloaded when the index is zero or more. The invite-code callback switches on `R.id.btn_nomal_ok`. The dialog probably reports `R.id.dialog_confirm`, so that case never matches; this still needs a look against the dialog's layout. In `NGO_Downloaded_Package`, the "即将开始" countdown formats the `begintime` intent extra while the state checks above it use the brief's times. The existing comment already notes the mismatch. I will make the countdown use `event_Brief_Model.getbegintime()` so both agree and the text does not depend on an extra the caller may not pass.

The test in `EventJobsTest` follows the whole path for event "2004":
- It clicks `ll_bottom` and asserts a role "0" notice exhibit exists.
- It opens the started `NGO_Downloaded_Package` and expects exactly one grid entry.
- It triggers `menu_update`, confirms with `c_yes`, and checks that `Download_service` is started.
- It runs that service and asserts the notice value now contains "notices" and the toast reads "更新成功".
- Finally, it clicks the grid entry and expects `NGO_Package_News` to open.